The "找债权" action in ClaimsMonitorFragment stores the debt-graph link in a local called `url2`. The name is meaningless because there is no other URL variable in that branch. As part of a broader readability cleanup of numbered and placeholder local names, this local should get a plain name, and behaviour must not change.

Today the "找债权" case builds the graph page link from the session id, the URI-encoded `compName` argument and the app version. It stores the result in `url2` and passes it to `CommonWebViewActivity.startWithVisibility` with the title "债权关系图谱" and `View.GONE`. The "2" suffix suggests a sibling variable that this branch does not have, so a reader has to look for a `url1` that probably doesn't exist. The same pattern turns up elsewhere in the cleanup, such as `s3`/`s5`, `view2` and `data1`, and those get descriptive names.

The fix is only a rename, to `url`. Because each switch case here ends in `break` and is not braced, I still need to check that no other case in the same switch declares a `url`, or the code won't compile. Nothing else changes: the query string, the encoding and the arguments stay exactly as they are. No new test is needed beyond confirming the build passes and that the same link still opens.